Scanning a single downloaded APK whose package isn't installed on the device never finishes. The file scan should still run the pattern scan on such a file, report 100% progress and complete normally. It matters because vetting downloads before installing them is the whole point.

In FileScanThread, once the archive's ApplicationInfo is non-null, I take its packageName and ask the PackageManager via getApplicationInfo to decide isSystemApp from FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. For a downloaded APK that package isn't installed, so getApplicationInfo throws NameNotFoundException. That escapes before manager.patternScan(path) runs, and the scan probably never reaches onScanComplete. The simplest fix is to catch NameNotFoundException around just that lookup and leave isSystemApp at its prior value, presumably false. An APK that isn't installed can't be a system app. Catching it locally keeps packageName and the pattern scan going, where widening the outer handling would skip the scan.

I'll add a Robolectric test. It registers archive info for a cache-dir path with a package that isn't installed, starts VaccineManager's scan on that path, idles the main looper, and expects exactly the calls "path 100" then "complete".